The process-wide address cache keeps billing addresses in a static field called `cards` and shipping addresses in one called `rewards`. Those names say nothing about the contents, and they mislead anyone who reads the activities, the list fragments or the tests. It is easy to check the wrong list or to assume the app deals with payment cards or loyalty rewards. The fields should be named after what they hold, and every place that reads or writes them should use those names, tests included. The aim is for the code to read truthfully. Behaviour stays exactly as it is now.

Today `DataCache` exposes two static `ArrayList`s, `cards` of `BillingAddress` and `rewards` of `ShippingAddress`. `setCards` and `setRewards` fill them from the server payloads. `insertCardSorted` and `insertRewardSorted` keep each one in ascending id order and replace an entry with the same id. The profile tests read them directly: they assert aliases, recipient fields and `line3` after saving, and they wait for emptiness after removal. The shipping test, for example, asserts "Office" on `DataCache.rewards.get(0)`, which reads oddly, because nothing about rewards is involved.

The cause is just naming. The class comment already calls this a cache of "profile, contact and address data", yet the field names and the comments about config keys 3 and 4 still talk about the default "card" and "reward". I want to rename the fields to `billingAddresses` and `shippingAddresses` and fix those comments to say billing and shipping address ids. I am keeping the public method names `setCards`, `setRewards`, `insertCardSorted` and `insertRewardSorted`, and the `cardSummaries`/`rewardSummaries` fields, as they are. Renaming those would widen the change to callers I have not audited. The rename of the lists is what removes the actual confusion at the use sites. A getter-based wrapper is another option, but it would change how the fragments share the list. The fragments rely on holding the same `ArrayList` instance so later mutations show up on the next refresh, and a plain field rename keeps that sharing intact.

Since these are public static fields, every reference has to move at once or the build breaks. That means `BillingAddressActivity`, which uses the list for the alias-uniqueness check and for the prefill dialog. `ShippingAddressActivity` has the same two uses. `BillingListFragment` and `ShippingListFragment` each assign the list in two places. `DataCacheTest` and this profile test need updating as well. The compiler will catch any reference I miss, so the risk is low. Still, I should grep for `DataCache.cards` and `DataCache.rewards` to confirm nothing reaches them reflectively or through strings, which I would not expect.

The semantics I must preserve are small. Both lists start as empty lists rather than null. `setCards` and `setRewards` replace the list with a new instance, which is probably why the fragments re-fetch the reference on refresh instead of caching it once. Config keys 3 and 4 still record the first entry's id only when the stored value is 0. None of that changes.

For tests, nothing new is needed. The existing assertions in this profile test should pass unchanged once they name the new fields. Billing save, reopen and remove should still see "Home", "Unit 4" and then an empty list. Shipping should still see "Office", the phone number, "Thandi Mokoena" and "Berth 2". The edit-kept test that seeds both lists with id 7 should still find them. `DataCacheTest` should still pin the sorted insert with replacement by id.